Several generated GraphQL types have names that say nothing about what they hold. The privacy-setting scope enum (YOU, FRIENDS, UNKNOWN__) is called `Closed`, with an adapter `ClosedAdapter`. The stat-submission input is called `CurrentProfileGetError`, and the add-player-block input is called `AddedMultipleContexs`. Reading any code or test that uses them is confusing and easy to get wrong. I want these types, and their callers and tests, to carry names that match the schema types they represent (for example `NGPPlayerPrivacy_SettingScope`). Their wire behaviour and JSON output must stay exactly the same.

Today the adapter tests use `Closed.FRIENDS` and `ClosedAdapter.INSTANCE` to check that the privacy scope enum reads its raw value and writes it back. They use `CurrentProfileGetError("wins", 3, "k\"1")` to check that a stat input writes `statDefinitionName`, `statValue` and `idempotentKey`. They use `AddedMultipleContexs("x")` to check that the block input writes `playerId`. The names suggest an error type, a closed state, and some kind of context event, but the values are a scope, a stat and a block request. Anyone reading the code has to look at the fields to work out what each type is. The same thing happens in the Kotlin callers: `OnlineVisibilitySetting.fromClosed`, the visibility activity test, the social requests test, and the adapters object that imports `Closed as PrivacyScope` just to make the code readable.

The cause is only the naming. The serialisation is correct and the tests for it check the shapes they see. So I want to rename, not change any behaviour. The scope enum becomes `PrivacySettingScope`, which matches its schema name `NGPPlayerPrivacy_SettingScope`, and its adapter becomes `PrivacySettingScopeAdapter`. The stat input becomes `StatInput`. The block input becomes `PlayerPrivacyAddBlockInput`. In the other test files the profile-switch failure reason enum and the privacy update input get schema-matching names too. One option the code suggests is to keep the old types and add aliases, the way `DiscreteEventAdapters` already aliases `Closed` as `PrivacyScope`. But that keeps the confusing names alive as the real ones. A Kotlin typealias also does nothing for this Java test, so a straight rename is cleaner. The alias import in the adapters object can then point at the new enum, or become unnecessary later.

The new enum must behave exactly like the old one, so I'm careful with the details. It keeps the values YOU, FRIENDS and UNKNOWN__. `fromRawValue` returns UNKNOWN__ for anything it doesn't recognise, so "EVERYONE", the lowercase "you" and the empty string all read as UNKNOWN__ rather than throwing. Writing UNKNOWN__ back produces the literal `"UNKNOWN__"`. Reading JSON `null` through the adapter still throws `NullPointerException`. The enum also carries `@JvmName` annotations on `rawValue`, on the `EnumType` accessor and on `fromRawValue`. Those names are probably what Java callers and the adapter bind to, so I keep them as they are and don't tidy them up in the same step.

Every use has to move with the rename. That means the imports and assertions here, and `OperationsTest` for the block input, the stats batch and the profile-switch failure reason. It also covers `SocialOperationsTest`, `OnlineVisibilitySetting`, whose `when` must still cover all three scope values plus null, and `OnlineVisibilityActivityTest`. `SocialRequestsTest`, which passes the scope to `SystemMetricsLoggerDelegate`, needs the same update, and so do the import aliases in `DiscreteEventAdapters`. Other production callers of the old names probably exist as well and still need a search. `fromClosed` keeps its name for now so its callers don't change in the same step.

Adapter instances that are not part of this rename stay as they are, such as `RequestResourceLocationType`, `DeviceBatteryMetricsCollector1`, `PerformanceTrace` and `NoConnectionError`. Only the type names in the assertions change, so the set of checks stays the same.

The tests should confirm that the rename changed nothing on the wire. The scope enum must still round-trip "FRIENDS" and map unknown or wrongly cased values to UNKNOWN__. Null must still fail. The stat input must produce the same JSON, including the escaped quote in the idempotent key. The block input must still write only `playerId`, and input adapters must still throw `IllegalStateException` when asked to read.